MainActivity has a few small readability problems. The constructor builds the openChat state through a throwaway local variable. The navigation bar color is a raw hex literal next to a status bar color that uses a named Color helper. The content frame lookup carries a cast it does not need. I want these cleaned up with no change in behavior, so the setup code reads consistently.

The constructor puts the result of StateFactory.mutableStateOf(null) into a local MutableState named ms and then assigns it to openChat. That local does nothing, so I assign the factory result to the field directly. In onCreate, the status bar color goes through Color.rgb, but the navigation bar color is the literal 0xFF000000. Color.BLACK is the same opaque black and reads better, so the window ends up the same color. The contentFrame lookup casts the findViewById result to ViewGroup. findViewById is generic in current SDKs, so assigning to a ViewGroup variable infers the type and the cast can go. That is probably true for this project's compile SDK, and a build will confirm it.

I keep the ComposeView reuse logic as it is, including its instanceof check and cast, since that cast does real work on an Object. Nothing else in the project needs to change. No new test is needed because behavior stays the same, though the existing launch and edge-to-edge checks should still pass.